The game-complete analytics take the board name from a different BleDeviceManager field than the other screens, which now use the connected device. Reports should name the board consistently. Code that builds on the presenter also needs to read the board's current mode.

Right now reportGameCompleteAnalytics passes BleDeviceManager.getInstance().boardType to BoardUtils.getBoardName. The setup checks in VideoCallFragment and the analytics params in BaseBoardFragment are moving to BleDeviceManager.getInstance().connectedDevice. If this one call site is left alone, the game-over event would probably name the board from a different source than the other events. So I pass connectedDevice to getBoardName instead. I still need to confirm that getBoardName accepts connectedDevice's type and copes with a null value when no board is connected. Any other remaining readers of boardType also need a look.

The presenter keeps the board's mode in boardMode (0, 1 or 2, as onMoveCountChanged describes), but subclasses and callers have no accessor for it. I add a package-private getBoardType() that returns boardMode. This exposes the value read-only rather than making the field wider. The name means the presenter's mode, not BleDeviceManager.boardType, so its Javadoc points to onMoveCountChanged to avoid confusion.

Tests should check that the game-complete analytics carry getBoardName(connectedDevice). They should also check that getBoardType() matches boardMode after onMoveCountChanged updates it.